Two tests in the container activity test class open the news channel list in exactly the same way. Each signs in, seeds the server with one "Crown news" post on the news channel, builds and sets up the container activity with the channel pick intent, and waits until the post is on screen. These five lines are copied into both tests. Any change to how the news list is set up has to be made twice, and the copies can drift apart. I want the tests to share one setup so each test reads as only the behaviour it checks. What the tests verify must not change.

Both screenKeepsItsDataWhileManyDialogsComeAndGo and screenBackFromBackgroundReleasesItsDataWhenClosed start with the same five lines. Each calls logIn(), posts a Crown news item (id 71, topic news) to core/posts/channel/news, and builds a ContainerActivity from ChannelListFragment.buildPickIntent(context, "news", "业内资讯") with setup(). Then each waits until shows(list.get(), "Crown news") holds. After that, each test pulls the FragmentX from R.id.container and does its own work. One test shows progress dialogs 600 times. The other saves state and checks that the kept data is released on destroy. The shared preamble is fixture noise, and it hides what each test is about.

I'll pull the preamble into a private helper, openNewsList(), that returns the ActivityController<ContainerActivity>. It needs "throws Exception" because logIn and waitUntil already force both tests to declare it. I'll leave the fragment lookup inline in each test. It is only one line, and keeping it visible shows which screen the test acts on. I could move the setup into an @Before method, but that would push logIn and the server seeding onto every other test in the class. I don't know that every test wants that, so an explicit helper is the safer scope. A one-line Javadoc on the helper will say that it signs in and opens a list showing one post, "Crown news".

The helper has to keep the same order. Sign in and seed the server first, then set up the activity, then wait for the post before returning. That way both tests still start with the list on screen, as they do now. The helper returns the controller and not the activity, because the second test drives the lifecycle through pause().stop().saveInstanceState() and destroy(). Nothing else in either test changes, and their assertions stay exactly as they are. A related cleanup folds the target assertion into an existing chat test in another file, but this class does not depend on it.